The football lineup screen shows wrong information once rows are recycled while scrolling. A substitute row can keep another player's substitution reason text and icon when its own player has no such event, and an empty row can keep the previous player's reason fields. The row of small event badges is also spaced wrongly: each badge should be 16dp square, the first flush and each later one with a 2dp left gap. Finally, the guest starters and guest substitutes are not ordered the way the host lists are. Each row should show only its own data, and both teams should be ordered consistently.

In the substitute row binding, the cause views are filled only on the branch where the player has a lineup event. Nothing resets them otherwise. When the inner condition fails, `tv_cause2` and `ivCause` keep whatever the recycled view last held. When there is no player at all, the code clears only `tvNumber` and `playerName` and sets the placeholder head image. `tvCause`, `tv_cause2` and `ivCause` are left stale. In a recycling adapter every view a branch can set has to be reset on the other branches. So I am adding an else that empties `tv_cause2` and sets a null drawable on `ivCause`. I am also clearing all three cause views in the empty-player branch. I use `setImageDrawable(null)` and not a blank resource so that no icon shows.

The badge loop has a different bug. One `LinearLayout.LayoutParams` instance, `margin`, is mutated on every pass, once with zero margins for the first badge and once with a 2dp left margin for the rest. If the same object is handed to every badge, the margins set on later passes probably apply to all of them, so the first badge no longer sits flush. Building a fresh 16dp by 16dp params object at the top of each pass gives every badge its own margins and matches the comment's intent. The earlier declaration of `margin` outside the loop can stay. It is just reassigned now.

For ordering, `hostBackupList` already goes through `Collections.sort` with a comparator. The guest lists need the same treatment. The new comparators sort by `getPosition()` and then by `getShirtNumberInt()` when positions are equal. I add sorts with that comparator for `guestMainList` and `guestBackupList`. Each sort keeps the null guard and the try/catch so a bad shirt number cannot break binding. If a comparison throws, it returns 0 and those two players stay unordered against each other. I am keeping separate inline comparators to match the file's current style. A single shared comparator would be tidier, and I should check the host main list uses the same rule.

Tests should cover three things. Bind a row with a cause, then rebind it without one, and check the text and icon are empty. Check the first badge has no left margin and the later ones have 2dp. Check that guest lists come out ordered by position and then shirt number.